The customer search result row and related pager code take a parameter typed with an unclear name, j_2, imported from A2. That makes the signature hard to read and maintain. The parameter should use the real pager state type, so callers and readers know what to pass.

CompactSearchItemRow takes `pagerState: j_2? = null`, imported from `A2.j_2`. Nothing in the name says what it is. The row and its neighbours use it to drive a pager, so it is the Accompanist `PagerState`. I'll import `com.google.accompanist.pager.PagerState` and type the parameter as `PagerState?`, keeping the nullable default of null so existing call sites that omit it still compile. I'll drop the `A2.j_2` import. The other uses of the same type have to switch together, or typed values won't line up: LazyListIndexProvider, ScrollToBookingAction, and CompactBookingCustomerSearchLazyList. That list also has an unclear `u_2<String>` / `K_2.a("")` pair, which becomes `MutableStateFlow<String>` / `MutableStateFlow("")`.

One thing still needs a look. LazyListIndexProvider calls `pagerState.v()`, and I need to confirm that member exists on `PagerState` or map it to the right property. A compile check across all the callers is the main test. A small test could also pin down that the row renders and fires onClick when pagerState is null.